The list screens don't agree on the method a row adapter overrides to fill in an item. Most override `convert`, but at least one overrides `bindData`. That makes the shared adapter base confusing to use and easy to get wrong. Every adapter subclass, including the two in the wait-coupon list screen, should implement the same single, clearly named row-binding hook.

In the wait-coupon list screen there are two anonymous `ItemRecyclerAdapter` subclasses. The outer one handles the park rows and the inner one handles the matched-coupon sub-list. Both fill their views by overriding `convert(ItemViewHolder, bean, position)`. Elsewhere, one screen overrides `bindData` with the same parameters. The base adapter's hook is being unified under one name, `bindItem`. So every override has to be renamed at once, or the anonymous classes will fail to compile against the abstract method. Keeping `convert` as a deprecated alias would leave two names alive, and that is the confusion I want to remove. A plain rename across all call sites is cleaner, and it leaves the body of each override as it is.

The rename causes a subtle overload in two other screens. Their raw-typed override `bindItem(holder, Object, position)` forwards to a typed helper of the same name. Java won't reach the typed helper, because the anonymous class's own `bindItem` shadows it, so the call resolves to the override itself and recurses, and I still need to fix that. I also still need to check the files I haven't opened for leftover overrides. A compile of the whole project is the real test. Beyond that, a quick run should confirm that the park rows and the nested coupon rows still show the plate, project, charge and hour/minute labels.